In the shop decoration picture grid, a group that has no images list at all (for example a freshly created, still-empty group whose data carries no images field) crashes the screen. Building its label and tapping the cell both assume the list exists. Also, when a scrolled cell is reused for a group with no images, it keeps showing the previous group's picture. Such a group should show its name with a count of 0 ("新组(0张)"), show no picture, and still open the editing screen when tapped. Groups with images should behave as before.

In getView, the image load is already guarded by a null-and-size check on getImages(). Everything after it is not guarded. The label concatenates getImages().size(), the click listener loops to getImages().size() while filling ImageData.displayImageList, and the "typeid" check calls getImages().size() > 0. A group whose JSON has no images key probably deserializes with a null list, so rendering the cell throws before the click is ever reached. There is a second problem. Because cells are recycled through the ViewHolder, the guarded branch simply skips Glide for an empty group. The ImageView keeps whatever the previous group loaded, and a pending request could still land on it.

I'll keep the shape of the code and add null checks in place rather than normalise the model. The label counts a null list as 0. The loop condition gets the null check folded in, so the list is still cleared and left empty. The "typeid" condition gains the same check, so an empty group opens without that extra, as the existing comment says. I could substitute an empty list into the bean, but that mutates shared data and depends on how the bean is defined, which still needs a look. For the image, an else branch calls Glide.clear on the view to cancel any in-flight load, then sets the drawable to null so nothing stale remains. Clearing alone might leave the last bitmap depending on Glide's version, so the explicit null is deliberate.

A test should bind a group with an image to a fresh cell, idle the main looper, and confirm a drawable arrives. It should then rebind that same cell to an images-less group and check three things: the label reads "新组(0张)", the drawable is null, and a click still starts the next activity carrying that group's id in "tid".